The Store JSON mapper parses and writes through single-letter calls on JsonParser and JsonGenerator, such as e(), b(), c(), f(), p() and d(). Its field handling already uses descriptive calls like getValueAsString and writeStringField. The short names are unreadable, and they probably do not match the streaming API the rest of the project expects. The mapper should use the standard, self-describing Jackson parser and generator methods throughout. Store's parse and serialize behaviour must stay the same, so the file is easy to read and review alongside the other model mappers.

Store$$JsonObjectMapper follows the usual mapper shape. parse checks the current token and advances if there is none. It bails out with null when the value is not an object. It then loops, reading a field name, stepping onto the value, calling parseField, and skipping any unconsumed children. serialize brackets the fields with an object start and end when writeStartAndEnd is true. The structural calls and the three double fields (distance, latitude, longitude) use single-letter methods whose meaning is unclear from the names. The string fields use full names like getValueAsString(null) and writeStringField. That mix is hard to follow, and the short calls probably do not line up with the Jackson API we build against.

I can infer each short call's role from where it sits. The one compared against null and START_OBJECT is the current-token query, getCurrentToken. The one that advances and is compared to END_OBJECT is nextToken. The one called before returning null and after each field is skipChildren. The one yielding the field name is getCurrentName. The one assigned to a primitive double is getValueAsDouble. On the generator, the pair around the fields is writeStartObject and writeEndObject. I'd rather rename in place than add a wrapper or adapter that keeps the cryptic calls alive. These mappers should read like plain Jackson streaming code.

Behaviour should not move. Non-object input, including JSON null, still returns null after skipping. skipChildren after parseField still protects the loop from nested values we don't map. Absent numeric keys still leave the fields at 0.0, as the existing comment says. getValueAsDouble should also give 0.0 for a null or non-numeric token rather than throwing, which is worth confirming. Null strings are still omitted on write.

The same pattern appears in the OrderSearchHit, Master, BundledProduct and GiftCertificateItem mappers, and probably in more. They get the same renames, including writeFieldName and writeNumberField where the short a(...) calls appear. A test should feed Store a full JSON object and check every string and double field. It should check that a nested unknown key is skipped without derailing the loop, that a non-object input yields null, and that missing numeric keys stay 0.0. It should also round-trip through serialize with writeStartAndEnd both true and false.